The application context class is hard to read and easy to misuse. The accessor for the logged-in account is called getUser_2. Many parameter names do not describe what they carry: a "tagId" is really a target resource id, "copyType" is a resource id, "time/offset" is a date and a page size. Upload states, the 403 check and the image size limit appear as bare numbers, and there are leftover no-op statements. I want the class to say what it means, so callers pass the right values. No runtime behaviour should change.

Today AppContext exposes the current account through getUser_2(). It is used by switchServer, by getKey (which prefixes every per-account property and cache key), by getCacheTeam, and from outside the class: AppClient.loadCertificate, SystemReceiver, MainActivity, AgentTaskActivity and the server tests. The name tells a reader nothing, so I am renaming it to getAccount. Because it is public, every caller has to move in the same step. That includes LoginTest and MoreBase. Anything else still calling getUser_2 needs a search across the project.

Most of the work is parameter names that actively mislead. move and copy take a "tagId" that is put into "targetRid". pageCopy calls its arguments copyType, toTeamId, cid and toRId, but the values go through to AppClient.pageCopy. From the way the other calls use rid, itemId and itemType, these are probably a resource id, item id, item type, team ids, covers and a version. The same holds for share, delePage, the starmark methods, the comment methods, loadTeamUpdate (a date and a limit, not a time and an offset), searchPage (a keyword and an offset, not a token), queryVersion (which takes an rid) and getOptionsOnClickListener (action, position, dialog flag). I want these names to match AppClient's own parameters. I still need to check each signature there, because I am inferring some meanings from the keys they end up under. The Javadoc on loadTeamUpdate has to say "date" and "page size" so it stays consistent. Smaller cases follow the same idea: notif's boolean becomes isStart, upload's isStar becomes isProxy since it feeds setAgentProxy, starGallery's size becomes flag since it is put under "flag", and setWifiUpload, setUserName, isActivityAvailable and loadUserInfo get names that say what they hold.

The bare numbers come next. Upload states 1, 12 and 13 appear in upload, uploadTaskList, checkWifiUpload, addUploadTask and changeTaskState, and SystemReceiver uses them too. I will refer to named ProgressEntity constants for preparing, waiting for Wi-Fi and waiting for network, adding them if they are missing. Their values must stay exactly 1, 12 and 13, because task lists are persisted and restored. The createFolder check compares against String.valueOf(403); AppClient already compares responses to SC_UNAUTHORIZED, so a matching forbidden constant should be the string "403". The compression limit 800 should come from a BitmapUtils constant whose value is still 800.

Some dead code goes as well. addUploadTask builds a File and calls exists() without using the result. getPageActivity has an empty if on isBetaModel, and the getTeamName() call before it stays. In the mention builder, at.add("" + format) is the same as adding format, because format is always a concatenated non-null string. downFile spells out the full HttpRequest.AbortGet class path; I will shorten it, which needs the import in place.

I considered keeping getUser_2 as a deprecated alias for the new name. The callers are all in this codebase, though, and an alias would keep the confusing name alive. Renaming everywhere at once is cleaner.

None of this should change behaviour, so tests should pin that down. LoginTest should keep asserting that the account is "bob" through the new accessor, and MoreBase should still pick the "_pan" team through it. The state constants, the forbidden constant and the size constant should be checked against 1, 12, 13, "403" and 800. checkWifiUpload should still report the prepare state when the network is up, the wait-net state when it is down, and the wait-Wi-Fi state when the dialog answer is "wifi". A createFolder response of "403" should still skip JSON parsing.